The theme function and several page helpers spell types with full names like kotlin.Boolean, kotlin.Unit and kotlin.jvm.functions.Function0. That is noisy and unidiomatic. They should use plain Kotlin names and function-type syntax, with no change in behaviour, so the code reads and reviews like normal Kotlin.

RateSwapperTheme declares darkTheme and dynamicColor as kotlin.Boolean and content as returning kotlin.Unit. These are the same types as Boolean and Unit, which Kotlin imports by default, so the prefix adds nothing. The same pattern appears in the page helpers. PlanSaveClick, NameLengthFilter and the preview no-op objects implement kotlin.jvm.functions.Function0 or Function1 and spell out androidx and kotlinx types inline. This is a readability cleanup only. Defaults, parameter order and the SDK 31 check in the theme body stay the same, so call sites need no edits.

I could add typealiases. It is more idiomatic to write the function types directly, such as () -> Unit and (Plan) -> Unit, and to import Context, MutableState, CoroutineScope and PlanViewModel instead. Renaming NameLengthFilter's parameter to it is fine because nothing outside its file can call the private class with a named argument. The project simply needs to compile with the previews unchanged. There is no runtime behaviour for a test to pin.